The version check offers an update whenever the server reports any new version, even one that is the app's own version or older. It should offer an update only when the server's version code is higher than the installed app's, so users aren't prompted to "update" to the build they already have.

Right now the update check probably treats the mere presence of a download URL and description from the server as "a new version exists". It never compares a version code against BaseControl.versionCode, a string the tests parse with Integer.parseInt. The fix is to compare version codes numerically, with the update offered only when the server's code is strictly greater. A non-empty URL alone shouldn't decide it, because the download URL is also used elsewhere, for example by getDonloadUrl when sharing. That URL must keep coming back even when no update is offered.

The test server's setNewVersion needs a version code parameter, and every caller has to pass one. The install test and the share test pass the app's code plus one, and resetting passes 0. The AppServicesTest check should pin down both cases. With an equal code, getDonloadUrl still returns the apk but no dialog shows after settling. With the code plus one, the dialog appears.